PassFailSetup and related setup panels such as OCRSetup2 still carry explicit casts on values taken from collections that are already typed. Examples are data_.get(row) and displayItems_.get(itemNum). The compiler and IDE flag these as redundant, and they add noise to the code. The aim is cleaner code with the same behaviour and no new warnings.

In PassFailSetup, getInput(int row) casts data_.get(row) to Input. The code that builds display items casts displayItems_.get(itemNum) to DisplayItem in three places before it updates the label and selected state, and in one of them the read-only flag. The casts would only be needed if the fields were raw collections. They now read as redundant, which probably means data_ and displayItems_ are declared with Input and DisplayItem as their element types. I will check those declarations first. If one of them is still raw or uses a wider type, dropping the cast will not compile, and I will need to tighten the declaration instead. OCRSetup2 has the same pattern with activeROIPorts_, its own displayItems_, and a cast of a Runnable1 parameter to Runnable1, so I will clean those up at the same time.

Behaviour should not change at all. A redundant cast does nothing at runtime, and index access and the setter calls stay exactly as they are. I do not need a new test. A clean compile with no unchecked or redundant-cast warnings, plus the existing setup-panel tests passing, is enough to confirm the change.